The view controllers are still written against the old Kodein API, using the `DKodein` type and the `erased.instance` import. The dependency-injection library is being moved to its newer version, where those names are gone. Every controller, including AllPhotosViewController, must keep building and keep resolving its view state and coordinator as before. Its state-to-map conversion must also allow null values.

Right now AllPhotosViewController gets a `DKodein` injector. It pulls its view state and coordinator through `org.kodein.di.erased.instance` and passes the same injector up to `BaseKodeinViewController`. The companion's `newInstance` also takes a `DKodein` for the views-scope injector. With the library upgrade, the direct-injector type is `DirectDI` and `instance` lives directly in `org.kodein.di`. So I swap the type in both the constructor and `newInstance` and fix the import. I won't add a local typealias back to `DKodein`, because the sibling controllers all move to `DirectDI` the same way and a shim would only hide the migration.

The base class probably now declares `toMap()` as returning `Map<String, Any?>`, since every controller's override is changing to that. So I widen the override here to match. Otherwise null render-data values couldn't pass through. The provider that `newInstance` builds, and `BaseKodeinViewController` itself, still need checking against the new API. A test should create the controller from a `DirectDI` scope, confirm the state and coordinator resolve, and check that `toMap()` keeps null entries.